The order list screen no longer fits the rest of the order package. Its tab listener still uses the old SelectorTabLayout listener interface and a custom pager call, while the activity now exposes a standard ViewPager. The tab listener should compile again and switch pages as before.

Today OrderListTabSelectListener implements SelectorTabLayout.OnTabSelectListener. On a tap it highlights the tab through activity.tabLayout.setSelected(index), then calls activity.orderPager.selectPage(index, true). OrderListActivity now holds a plain android.support.v4 ViewPager named viewPager. The widget's callback interface is now OnTabSelectedListener, and the onTabSelected(int, String) signature stays the same. So the listener needs to implement the new interface name and drive the pager through setCurrentItem(index, true), keeping the smooth scroll. The PaymentTabSelectListener for the payment screen uses the same pattern.

I keep the listener as a small class that holds the activity rather than folding it into the activity. The tab highlight call stays as it is. OrderListResultCallback makes the same pager switch, with false for no animation, when getCurrentOrder() returns null. The setup path in OrderListActivity needs to match this. A test should check that tapping tab 0 or 1 sets both the tab selection and the pager's current item to that index.